The generated message classes for AndroidDvfsMetric, FrequencyResidency and BandStat, do not give their ProtoAdapters a way to redact values, so code that redacts protos can't handle these types. Each adapter needs redaction support, and since these messages hold no sensitive fields, redacting should return the value unchanged.

Each nested message in AndroidDvfsMetric has an anonymous ProtoAdapter object built with Syntax.PROTO_2 and a null final argument. The FrequencyResidency adapter's body implements decoding, which keeps the last value for repeated tag 1, appends a BandStat for each tag 2, and saves other tags in unknownFields. It does not implement redact. The adapter base class probably requires redact or expects it to be overridden now, and redaction probably fails or does not compile for these types. The fix is to override redact in the FrequencyResidency adapter and in the BandStat adapter.

I return the value itself instead of building a copy through copy() with cleared fields. None of these fields is marked redacted, so an identity return is correct and allocates nothing. One open question is whether unknownFields should be dropped during redaction. I leave them in place so behaviour stays the same. I still need to check that other message adapters in the project get matching overrides. A test should confirm that redact returns a value equal to its input for both types, including one that carries unknown fields.